When I send an image in the feedback chat and then tap it to open the photo pager, the pager fails to show it. The chat row displays it fine. Images sent during the current session should show in the full-screen pager just as they do in the conversation.

Right now `instantiateItem` in `PhotoPagerAdapter` hands every photo's `getImage()` value to `ImageLoader.loadImage`, which expects a remote URL. An image sent during this session is kept as a local file path rather than a server URL, so the pager probably fails to resolve it. The chat row already loads such paths as local files. I'll branch the same way: if the string contains "http", keep `loadImage`; otherwise use `loadLocalImage`. Reusing the existing local-loading entry point keeps both views consistent, and I don't have to change how sent items are stored. The "http" check is loose, but it matches the two forms we actually produce: server URLs and file paths.

Other pieces move too. The feedback test now picks the image through a FileProvider content URI and runs with native graphics. It checks that the stored image path is a file of the same length as the picked one, then opens the pager from `flash_image`. That test should pin down that the pager loads the local path. A separate assertion in another test keeps a long wrapped message within the row's left padding.